The parameter of InterstitialConfigCallback.onResult has the one-letter name `r`, which says nothing about what it holds. The ad SDK's callbacks, tasks and processors should use descriptive names, so the config-handling code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Today onResult(AdConfigContainer r) acts only when the agency has no ad loader for the owner or is not yet initialized. If `r` is non-null, valid, and InterstitialAdAgency.cacheBlocks accepts it, the method stores it with setAdLoader and sets the initialized flag. Otherwise it logs "The AD config returned, but invalid." The one problem is that `r` tells a reader nothing. I will rename it to `config`, which matches its type and what the agency does with it. The parameter is local, so no caller changes, and the condition order and null check stay exactly as they are.

The same cleanup is probably worth doing in the sibling classes: the reward-video config callback, the task constructor argument, the processor's field and local lists, and the wrapper accessors. That way the naming is consistent across the SDK. No new test is needed beyond what exists. A test should confirm that a valid config still initializes the agency once and that a null or invalid config still logs the error.